On the home screen, tapping the "舔狗日记" (licking-dog diary) interest entry opens the generic interest page even though that feature has no page of its own. Tapping it should do nothing, and the other interest entries should keep opening the same screens as before.

The click handler in HomeFragment maps each InterestFunction to a screen. QLTX, BQB and TWQH get dedicated activities, and null does nothing. Everything else falls into an else branch that opens InterestFunction1Activity with the title and type. Because of that catch-all, the 舔狗日记 function, which has no matching content, also lands in InterestFunction1Activity and shows a useless page.

I could add one branch that sends that single function to an empty block. Instead I'll list the functions that really use InterestFunction1Activity, which are PYQWA, DJT and CHP, and turn else into a no-op that also covers null. That way any enum value added later stays inert until someone deliberately wires it to a page, rather than quietly opening the generic screen. I still need to check the enum to make sure PYQWA, DJT and CHP are the only values that should reach that activity. A test should confirm that those three still navigate with the title and type extras, and that 舔狗日记 and null trigger no navigation.